In WorkingDetails, the field holding the "lng_lat" coordinates, along with its getter and setter, is named lngLng, which reads as a typo and hides that the list holds longitude then latitude. The wanted outcome is accessors whose names match the JSON key. The JSON mapping itself must stay the same.

Right now WorkingDetails maps the "lng_lat" JSON key, through @SerializedName, onto an ArrayList<Double> field called lngLng. It exposes that field through getLngLng and setLngLng. The doubled "Lng" is misleading: anyone reading it might expect two longitudes, or miss that the second value is latitude. Gson binds through the annotation and not the field name, so renaming the field to lngLat leaves deserialization and serialization as they are. I rename the getter and setter to getLngLat and setLngLat in the same pass, rather than keeping the old accessor names as aliases. An alias would leave the confusing name in place, and this is plain tidying. It sits alongside similar cleanups in sibling model classes, such as giving setAvailabilityTime a descriptive parameter name.

Because the public accessor names change, every caller of getLngLng or setLngLng elsewhere in the project still needs a look and must be updated, or the build will break. Anything that reads this data reflectively by field name rather than by the serialized name would also need checking. A test should confirm that a payload containing "lng_lat" still fills the list through getLngLat, in the same order. It should also confirm that serializing again writes the "lng_lat" key.